The result listener in the icon editor is hard to read. Its fields and parameters are called `$type`, `this$0`, `str`, `obj` and `obj2`, so it is not clear which value is the request key, which is the bundle, or which fragment is being updated. The neighbouring icon-editor callbacks have the same naming problem. I want the listener to use names that say what each value is, so the code can be reviewed and changed with confidence. Its behaviour must not change at all: the same results, the same order of arguments, and the same preference read.

Right now `ResultListener` holds a `$type` int and a `this$0` reference to the `IconEditorFragment`. `onResult(Bundle, String)` switches on `$type`. Cases 0, 1 and 2 null-check the key and the bundle. Each then passes an `IconColorUpdate` carrying the same type number and the bundle to the view model's `editStyle`, and calls `g0_2.a` on the fragment with a result key. The default case ignores both arguments. It reads `shortcut_lock_key` from `Prefs.preferences` and checks the lock box only when that value is non-null and not blank. `invoke` receives the key first and the bundle second, casts the key into a temporary `str`, and calls `onResult` with the two in reverse order.

Nothing here is broken. The trouble is readability. `$type` and `this$0` are odd names whose meaning is unclear, and `str` hides that the value is the request key. The argument swap in `invoke` is where a misreading could turn into a real bug, because `obj` and `obj2` say nothing about which is which. I plan to rename the fields to `type` and `fragment`, the constructor parameters to match, the `onResult` string to `requestKey`, and the `invoke` parameters to `requestKey` and `bundle`. The cast then reads directly in the call, so the temporary goes away. The order stays key first in `invoke` and bundle first in `onResult`, and I will keep the doc comment that states this.

I considered going further, for example splitting the switch into one listener per result type. That would mean changing every place that builds these listeners with a type number, and it would mix a structural change into what should be a pure renaming. I am keeping the switch. I am also keeping the `hc.a_2.j` checks exactly as they are, including their label strings, because those strings are part of the messages the checks report and renaming them gains nothing.

The sibling callbacks need the same treatment to stay consistent. `IconColorUpdate` and `ShortcutStateUpdate` carry the same `$type`/`this$0`-style fields. Alongside this, the `IconStyle` color fields are taking names that match what they hold, `maskColor` and `borderColor`, and the slider update is becoming `SliderStyleUpdate`. That affects readers in `ShortcutStateUpdate` and `SliderChangeListener`. The fields here are `public final`, so I still need to search the project for any outside reference to `$type` or `this$0` on `ResultListener` before renaming.

A test should pin down the behaviour that has to survive. For types 0, 1 and 2, `invoke(key, bundle)` should hand `editStyle` an `IconColorUpdate` with the same type and that bundle, and should call `g0_2.a` with the result key used today. For any other type, the lock box should follow the stored lock key: unchecked for null or blank, checked otherwise. In every case `invoke` should return `Unit.INSTANCE`. Passing a distinct key and bundle also confirms that the argument order is unchanged.